The tab set component fires its listener events with bare numeric IDs: 2020 for selection, 2021 for a component change, 2022 for an added tab and 2023 for a removed one. Anyone reading or maintaining the code has to memorise these numbers or rely on comments that repeat them. A wrong number would compile without complaint. Replace these magic numbers with the named event IDs from the tab set event class, as the text and grid components are being changed to do. Listener behaviour must stay exactly the same.

Right now every place that fires a tab set event passes a raw integer to the NdTabSetEvent constructor. Adding a tab sends 2022. Both removal paths send 2023: the loop over removed entries and the single-tab removal. selectTabAndNotify sends 2020, but only when selectTab reports a change. setTabComponent sends 2021 and hands over the previous component. The comments near these calls also quote the numbers ("Event 2020", "Event 2021"). Nothing is broken, but the meaning of each call depends on a number that a reader must look up somewhere else.

I will refer to the constants on NdTabSetEvent by name: TABADDED, TABREMOVED, TABSELECTED and TABCOMPONENTCHANGED. Listeners probably compare against those same names, so naming them where the events are built keeps both sides tied to one definition. I'll first check that each constant really holds the number it replaces, so the ID a listener receives stays the same. I could add private constants in this class instead, but that would create a second set of definitions. The text and grid components are getting the same cleanup using constants on their own event classes, so this follows that pattern. The comments that mention the numbers also need rewording so they don't go stale.

The arguments, the conditions and the order of notification all stay as they are. The only difference is how the ID is written. A test should add a tab, select it, change its component and remove it, then check that a listener receives each event with the matching named ID. It should also check that the previous component comes with the component-change event and that notifyTabSelected comes with the selection event.